When a month card in the table is bound again, for example after a scroll or a data refresh, the shared text export repeats that month's heading and rows. The export should list each month once, no matter how often its card is redrawn.

Today onBindViewHolder in MonthTableAdapter appends a blank line, a month heading and every row message to TableFragment.exportLines on each bind. Only the constructor clears that list. A rebind, such as the one notifyDataSetChanged triggers, adds the whole month a second time, so the text sent by the export menu's neutral button holds duplicates. I don't want to clear exportLines on each bind, because the list covers every month, and a rebind of one month would drop the others. So I'll keep a set of month keys, monthCislo, on the adapter. Only the first bind of a month writes its heading and rows. The export then follows the order of first binds. Separately, a rebound holder for the current month can still be collapsed from an earlier bind, so I'll set its table visible explicitly.

In ExportImportTest, after the share check, I'll call TableFragment.adapter.notifyDataSetChanged() and go idle before exporting. The test should assert that "08:00,16:30" appears exactly once, by comparing indexOf with lastIndexOf, and that it still appears at all.